The generated Dagger factories wrap module and component results in calls to nd0.e_2, whose methods (a, b, d, e) have names that say nothing about what they check. Readers cannot tell which null checks apply where. The generated code should use Dagger's own descriptively named null-check helpers instead.

Right now provideFeatureResult returns e_2.e(instance.provideNavigator(navigator, viewStateWriter)). By how e_2.e is used across the project, this is probably the null check on a provides-method result. Elsewhere e_2.b guards builder setters, e_2.a checks that builders got their requirements, and e_2.d guards component getters. Because the names are opaque, someone reading this factory has to look up nd0 to learn what the call does. The clearest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly. The file already imports from dagger.internal, so importing Preconditions fits the existing style, and the nd0.e_2 import can go.

I am making the same swap across the other factories and the admin auth component, mapping each e_2 method to its Preconditions counterpart. Any remaining users of nd0.e_2 still need a look before that class can be dropped. A test should confirm that a provider returning null still fails at get() time, and that a non-null navigator passes through unchanged.